On the reimbursement-code input screen, pull-to-refresh misbehaves. It asks the server for the next page and puts the results above the rows already in the list. Users get duplicated or out-of-order rows, and the page count drifts further with each refresh. When a request fails, nothing happens: the refresh or load spinner keeps going and the user is told nothing. A refresh should reload the first page and replace the list. A failed request should end the spinner, show a "数据加载失败" message, and leave paging so the user can retry the same page.

Today onRefresh sets onfreshflag and moves currentPage forward. A page of 1 becomes 2; a page of 2 or more goes up by one. It then calls getData with that page. When the result comes back, the handler inserts it at index 0 of mycodelist. So a refresh fetches some later page and stacks it on top of what is already shown. The list is neither current nor in order, and the counter is no longer tied to what is displayed. The error listeners are empty, so on a network failure comonlistview never gets onRefreshComplete or onLoadComplete.

My fix is for onRefresh to always request page 1 and to clear onloadflag, so a load-more still in flight cannot be merged as an append. In the success branch for refresh, I clear mycodelist, add the result, and set currentPage back to 1. The manager fragment gets the same treatment, and its comment now says refresh (page 1) replaces the rows. I'm keeping the rows when refreshing; they are discarded only once the first page arrives, so a failed refresh does not wipe the list. In the list request's error listener, I step currentPage back by one if the failed request was a load-more. I'm assuming load-more advances the page before it sends, which I still need to confirm. Then I show the toast, hide the list's indicators with setVisiable, and call both complete methods. The other request in this file only gets the toast.

Separately, I'm guarding EventBus registration in onCreateView with isRegistered. When the view is created again, the fragment would otherwise register twice, which EventBus rejects.

Tests should check three things: a refresh replaces the rows rather than prepending them; a failed load-more followed by a retry asks for the same page; and an error ends both the refresh and the load state.